Intent extra keys are passed around as bare string literals: "INITIAL_GROUP_SELECTION", "SELECTED_GROUPS", "post_content_type", "session_id". A typo or rename on one side silently breaks the handoff between screens. Each reader and writer should refer to one shared definition of its key.

In AdminGroupSelectView, when there is no saved state, I read the initial selection with the literal "INITIAL_GROUP_SELECTION" from the hosting Activity's intent. Whoever launches the picker has to spell the key the same way, and nothing enforces that. The same pattern shows up where AdminGuideInviteView reads "SELECTED_GROUPS" from the result. CreatePostActivity even carries a comment warning that "post_content_type" must match BUNDLE_KEY_POST_CONTENT_TYPE. It also reads "session_id" from a result, and that key probably comes from TagSessionActivity. I'll point each of these at a constant owned by the class that defines the contract: AdminGroupSelectActivity.INITIAL_GROUP_SELECTION and SELECTED_GROUPS, BUNDLE_KEY_POST_CONTENT_TYPE, and TagSessionActivity.EXTRA_SESSION_ID.

Keeping the keys on the activity keeps the launch and result contract in one place. A shared keys file would pull the contract away from the screen that owns it. I'll leave the "CURRENT_GROUP_SELECTION" saved-state key alone because it is local to this view. The constants' values have to equal the old literals, or existing callers break. I still need to check where AdminGroupSelectActivity is launched and where it sets its result, and switch those to the constants too. A test should start the picker with an initial selection, confirm the presenter receives it, and confirm that a returned selection reaches the invite view.